The transaction model and some of the other data classes carry members that production code no longer uses. On TransactionDTO these are several type constants, the status getter, and two setters. Getters on WearerInventoryDTO, ContactDTO and ContactFollowUpNoteDTO are also unused. The constants are kept alive only because a few tests refer to them. This dead surface makes the model harder to read and suggests behaviour the app no longer has. The unused members should go, and the tests should keep passing and keep checking the same transaction types as before.

TransactionDTO defines type codes such as TYPE_ARRIVE_AT_STOP (200), TYPE_RETURNED_ITEM_SCAN (804), TYPE_SAFETY_CHECK (102) and TYPE_GARMENT_DELIVERY_SCAN (808). From the clean-up I'm planning, I believe 200 and 804 are referenced only from tests. I still need to confirm with a project-wide search that no production path uses any of the four. The same search applies to getStatus, setLongDate1, setCustomerProductID, WearerInventoryDTO.getWearer, ContactDTO.getPriority and ContactFollowUpNoteDTO.getContactID. The matching setters and persisted fields stay. ORMLite reads and writes the fields directly, so dropping accessors should not affect storage, although that deserves a quick check too.

Once the constants are gone, UploadWorkerProcessTest no longer compiles. It creates an arrive-at-stop transaction and asserts that the uploaded record's "type" is that code. ReturnItemsActivityTest has the same problem when it filters for returned-item scans. I could move the constants into a test helper, but that would keep a named concept alive that the app itself has dropped. So I'll put the literal values 200 and 804 into the tests. The meaning of each assertion stays the same: the test still creates type 200 and still expects 200 back in the upload payload. TYPE_ROUTE_START and the other constants that are still used remain.

What the tests must keep pinning down is unchanged. In the first test, two uploads are sent and the second carries routeID 501 and type 200. The stop is marked exported, the route's last upload timestamp is positive, and the autosync flag is cleared. The settled-route test still needs a pending type-200 transaction to exist. The return-items test still needs exactly one 804 transaction with the expected long values, even after repeated unknown scans.